Several classes reference resources through the nested resource classes imported by their binary names, such as R$string and R$drawable, instead of through R. This is unusual for source and makes it harder to read and maintain. Resource references should use the normal R.string and R.drawable form throughout.

Right now BestsellersBand imports com.soltator.marketsection.R$string and builds its title with R$string.bestsellers_title. The title gets a state name, or a country name when UserSession.getStateCode() is empty. The dollar form is the binary name of the nested class, not how Java source normally refers to it. Whether the build resolves it cleanly is unclear, and it sets the file apart from ordinary Android code. I plan to import the outer R class and write R.string.bestsellers_title. That points at the same resource, so the title text and the state-or-country fallback stay the same.

I am not adding a local alias or a wrapper. The plain R import is what the rest of the code expects, and the same swap is going into the other bands and cards. Where a file imported both R$string and R$drawable, one R import replaces both. Some files import R from a different package, such as com.soltator.checkout, and I should keep the right package for each file. I still need to search for any leftover dollar-form references across the project. A build plus a quick check that bestsellers_title still formats with the resolved name should be enough.